When a user taps the left button in one of the two-button dialogs, the left callback runs before the dialog closes. If that callback opens another dialog through the same helper, the new dialog is dismissed immediately and never seen. The left button should behave like the right button so follow-up dialogs stay open. Failures while building a dialog should also stop being silently swallowed.

In both two-button dialog builders, the left button's click handler first clears the right button's listener. It then calls eventListener.leftEvent() and only afterwards calls closeProgressDilog(). The existing comment says the right button closes first. Because the helper probably tracks a single mDialog, a left callback that shows a new dialog through this object has that dialog closed by the trailing closeProgressDilog(). The fix is to close before invoking leftEvent() in both places, matching the right button.

I keep the same two calls and only swap their order. I don't add extra state, such as remembering which dialog to close, because the right button already closes first and the left should simply match it. The listener-clearing step stays first, so a quick double tap still can't fire both events. I also make the empty catch blocks print the stack trace, so a failure during setup or mDialog.show() leaves a trace instead of vanishing. A test should tap left with a listener that shows a second dialog, then assert that the second dialog is still showing. It should do this for both builders.